In the add-to-cart animation, the drop image vanishes and the Lottie cart animation plays as soon as the path animation starts, not when the image reaches the cart. Also, listeners added to the Lottie view accumulate across runs. The cart animation should start when the drop finishes, and repeated runs should not stack stale callbacks.

Right now the path animation's onAnimationStart posts a runnable to the UI thread. That runnable removes the drop image and starts the Lottie animation, swallowing any exception. onAnimationEnd is empty. So the image disappears and the cart reacts before the flight has happened, which defeats the visual. The fix is to move that posted runnable, unchanged, into onAnimationEnd and leave onAnimationStart empty. I also need to update the comment to say "ends". I keep the UI-thread post and the dropped exceptions as they are.

Separately, the Animator listener registered on the Lottie view never removes itself. If the same view is reused, each run probably adds another listener, and old ones keep firing. I'll call item.getLottieView().removeAnimatorListener(this) at the start of both onAnimationEnd and onAnimationCancel. That has to happen before lottieView is nulled, though it reads from item anyway. I need to check whether Lottie tolerates removing a listener while it is dispatching. A test should check that the drop image is still there mid-path and gone at the end, and that after several runs exactly one listener fires.